The activities that keep a reference to the SchoolApp singleton each give that field a different name. This one calls it appInstance, the plan list screen also uses appInstance, and the two student reply screens use appConfig and apiConfig. The object supplies the server base URL and the access token for every API call and resource link, so names that suggest "config" or "instance" hide its role and make the screens harder to compare. All activities should use one name for this reference. Behaviour must not change.

The lesson plan detail activity stores SchoolApp.getInstance() in a field called appInstance and registers the activity with it in onCreate. After that it reads the field in four places. Two are in the nieplt requests, where getTargetUrlBase() and getAccessToken() are passed to getNiepltList and getNieplt on ScoreMgtApi. The other two are in the resource item rendering, where a relative pathStr is prefixed with getTargetUrlBase() to build the Uri for viewing or for the file download entry. Apart from the registerActivity call in onCreate, nothing in the code here treats the field as anything but the holder of the current server base and token. That is session state, so "session" describes it better than appInstance, and better than appConfig or apiConfig in the sibling screens.

I am picking one name and applying it everywhere. I considered dropping the field and calling SchoolApp.getInstance() at each use, since LsnmgtPlanListActivity already calls it inline once for registerActivity. That change would be wider than needed, and a field keeps each call site short. I also considered keeping appInstance and renaming only the others, but that name says nothing about what the object is used for. "session" fits the base URL plus token pairing.

Beyond this file, the same rename goes into LsnmgtPlanListActivity and both StdReplyActivity variants. The StdReplyActivity comments that mention the field need updating as well. One of them should read "base URL prefix" instead of "token prefix", because only getTargetUrlBase() is concatenated there. Further activities probably follow the same pattern and still need checking. Any remaining appInstance, appConfig or apiConfig reference in a renamed class would fail to compile, so the compiler will catch anything I miss. I still need to search for those names in comments and string logs. The anonymous OnClickListener classes build the Uri outside the listener as a final local, so the rename does not affect captured variables.

There is no behaviour to test beyond what existing coverage already does. A build plus a smoke run of the plan detail screen should confirm that the nieplt list loads and that relative resource paths still resolve against the target base URL.